The report view model no longer fits the rest of the app. It obtains its report API through an accessor that the API-access rework probably drops. It also insists on a non-null target id, although some callers may only have a nullable one. Reporting should still build and work.

Right now ReportViewModel builds its reportRepository with ReportApi.get(). Other code is moving to new shapes, such as onSendText now taking a non-null text and AccountStore exposing getSelfId. So I expect ReportApi to be reached through its provider, and I will switch to ReportApi.provider.create(). That accessor's exact form still needs a check against ReportApi. The other half of the problem is the submitReport signature. It takes targetId as a non-null String, but a caller holding a nullable id would have to force-unwrap it or skip reporting.

I will widen targetId to String? and not push null handling onto each caller. The body of submitReport then has to be checked. Wherever targetId reaches the report request, the API has to accept null, or the id has to be defaulted there. The image handling stays as it is: paths whose upload returns null are dropped, so a report can still go out with fewer images or an empty string. A test should submit with a null targetId and show that the request is still sent.